The online account tests cover meeting a random rival trader, but nothing checks trading with a friend. There are two friend paths. A friend can send the player a trade invite, which the player opens from the trading menu and accepts. The player can also invite someone they traded with recently from the friends list. Either path could break without any test noticing. I want tests that drive both paths from the main menu, the way a player would, and check that the right data lands in the database. Each test must leave the shared signed-in account clean for the next one.

Today `meetARivalTrader` does all the trading-menu setup inline. It sets `StorageKey.xp` to 100_000 so the player is level 25 or above, signs in through `signInAndReturnToTheMenu`, refreshes `AppServices.alertDialog`, taps `main_menu_button_trading`, and asserts that a `TradingMenuFragment` is shown. It then taps the random button and reads the `onlineQueue` document. The two friend flows I want to cover need the same way into the trading menu, so I'll pull those steps out into an `openTradingMenu` helper and have `meetARivalTrader` call it after signing in. The order changes a little, because the XP is now written after sign-in instead of before. That should be fine, since the alert-dialog refresh and the tap both still come after the XP write. It is worth confirming that sign-in does not reset XP.

Both new flows end by picking a row in a ListView, and Robolectric-style ListViews have no children until they are measured and laid out. A small `tapFirstRow` helper will measure the list at 1080 x 1920 exactly, lay it out, call `performItemClick` on child 0, and then idle. That is simpler than driving each adapter directly, and it goes through the fragment's real item-click listener.

For the incoming invite, I'll write a document under `onlineInvites/{uid}/invites/uid-of-friend1` with username, badge, mode "trading", year and a requestId before the player opens the menu. Then I'll tap `invitesButton`, tap the first row of the `listView` in `TradingInvitesFragment`, and tap `acceptInviteButton`. The assertion I care about is that the invite document gets an `acceptedRequestId` equal to `AppServices.onlineMatchmakerHelper.requestId`, which ties the acceptance to the matchmaking request the app made. The account uid is the same in every test, so a leftover invite would leak into later tests. The cleanup belongs in a `finally` that deletes the invite and idles. I probably need an `idle()` after writing the invite too, so the listener sees it before the screen opens.

For the outgoing invite, I'll open the trading menu first and then push an `OpponentInfo` for "pal22" onto the front of `AppServices.LMC.recentFriends`. Doing it after opening the menu and before tapping `friendsButton` means the friends fragment builds its list from the seeded data. I'll tap the first row of `TradingFriendsFragment.recentListView`, then `inviteButton`, and assert that the player's `onlineQueue` document carries `invitedUsername` "pal22". I should check whether `recentFriends` is reset between tests. If it is not, the seeded entry stays at index 0 only until another test adds one.

Each test needs one of the two fragment imports. They rely on `rootView` and `recentListView` being reachable from the test, so I should confirm their visibility. What they pin down is the persisted outcome of each flow: the accepted request id on the invite, and the invited username in the queue entry, not just which screens appear.